On the e-book point-read screen, a speech evaluation error leaves the recording UI stuck: only the timer stops, and the recording state stays as it was. Building the coloured result text can also crash when an evaluated word does not occur in the remaining passage text. Errors should put the recording UI back, and unmatched words should not crash the screen.

In EBookPointReadFragment, the SpeechError callback sets recoding to false and only calls handler.removeCallbacksAndMessages(null). The recording state the fragment set when recording started (viewModel.recordStatus is set to true) is never undone, so the screen stays looking like it is recording. initRecordStatus() appears to be the existing routine for putting the recording UI back. I will call it from onError and trust it to do what the removed line did; I still need to check that it also clears the handler's pending messages. The same onError change is going into WytEbookPadReadFragment, so both screens behave alike.

In the colouring loop, start comes from textStr.indexOf(result.getText()), and the existing comment admits that -1 makes substring throw. The fix is to skip any result whose text is not found. There is a second trap: nextStart for the following word can be -1, or it can come before end, and substring(end, nextStart) would then throw. Clamping it with Math.max(end, …) gives an empty gap in that case. Tests should cover an evaluator word missing from the text, a next word that is not found, and an error callback that leaves recordStatus reset.